The album grid shows blank tiles: the thumbnails never appear, even though the grid reports the right number of photos. Each tile should show its photo once loading finishes. The up/home arrow in the full-size photo view should also be handled, so users can get back to their album. The album test should catch both problems so they do not come back.

In Bottle_GridviewFolderActivity, getView gives each ImageView GridView.LayoutParams of MATCH_PARENT by 300, sets CENTER_CROP and hands the view to Glide. Glide waits for a known target size before it decodes. Inside a GridView, a MATCH_PARENT width probably never settles into a usable size, so the load never starts and the tile stays empty. I will give the tile a fixed 300 by 300, which matches the height it already has and gives Glide a concrete size. I could instead pass an explicit override size to the Glide request, but that would leave the view's own size unclear. With a fixed square, the view and the request agree.

The test needs to prove that a thumbnail really arrives, not just that the adapter count is 2. Glide decodes off the main thread, so I will poll the first child's drawable: sleep briefly, then idle the main looper so the posted result runs. The loop gives up after 100 tries, and then I assert the drawable is non-null. I will also assert that clicking android.R.id.home in the full view returns true. Whether the full view activity already handles home still needs a look, and I will add it if it does not.